The hotspot task classes, GooglePlaceDetailTask among them, have parameters and locals named paramHotspotDetailActivity, paramString, paramByte and localJSONException. These names say nothing about what they hold, so the constructors and parseResponse are hard to read and review. They should be renamed to describe their roles: activity, context, handler, placeId, response. Behavior must stay exactly the same.

In GooglePlaceDetailTask the private constructor passes paramContext and paramHandler to the superclass constructor and stores paramHotspotDetailActivity and paramString in the activity and placeId fields. The package-private overload takes an extra paramByte that it ignores, then delegates. parseResponse hands paramString to HotspotResponseParser.parseHotspotGPDetailResponse and catches localJSONException only to print it. On a parse failure HotspotCache.currentRecord keeps its earlier value. Nothing here is wrong; the names just hide meaning. I'll name each constructor parameter after the field it fills, call the ignored byte unused, call the parse argument response and the caught exception e. The same convention goes on the sibling tasks GooglePlaceBasicTask, GooglePlacePhotoTask, StaticMapTask and StreetViewTask, and on ShutdownReceiver, so the hotspot code reads consistently.

Because the parameters now share names with the fields, every assignment has to keep its this. qualifier. Dropping it would turn the line into a self-assignment of the parameter and leave the field unset. The byte overload stays in place, since callers probably pick it by signature. The try/catch also stays exactly as it is, so the leave-record-unchanged-on-failure behavior is preserved. Parameter names are not part of the signature, so callers need no change. A test should pin two things. First, a task built through the byte constructor stores the given placeId and activity. Second, malformed JSON leaves HotspotCache.currentRecord untouched.